The privacy screen test starts PrivacyActivity from the application context. The real app opens it from an activity, so the test does not exercise the path users actually take. The test also only checks that the policy request's path ends with the policy endpoint, so a request sent to the wrong server would still pass. I want the test to launch the screen the way the app does and to confirm that the policy request targets the expected backend and endpoint. Its other checks should stay as they are.

Right now `loaded` calls `PrivacyActivity.showRule(app, type)` with the `Application` from `RuntimeEnvironment`. It then builds the activity from `shadowOf(app).getNextStartedActivity()`. Starting an activity from a non-activity context differs from the normal in-app path, where an activity is the caller, and so can behave differently. I'll have the test set up a plain `Activity` host with `Robolectric.setupActivity`, call `showRule(host, type)`, and take the intent from `shadowOf(host)`. The sibling screen tests are moving to the same host-activity pattern, so this keeps them consistent. Once `loaded` no longer needs the shared `app` field, I can drop it and the `Application` import. The asset test only needs the assets, so it can call `RuntimeEnvironment.getApplication()` inline.

The request assertion is the weaker part. `getPath().endsWith("/m/api/getPolicyInfo")` only proves the endpoint suffix. The mock server probably receives these calls as a proxy, since a related test routes traffic through it via proxy system properties. In that case the request line carries the absolute target, and checking it for the expected host plus the policy endpoint proves the app aims at the right backend. A path-only check cannot show that. I'll need to confirm that `setUp` routes the client through the server as a proxy. Otherwise the request line will only hold a relative path.

The rest stays the same. The loop still waits until the WebView has loaded a URL, idling the main looper each pass, and the test still asserts that the latest dialog is dismissed. The test should pin down three things: the launch goes through an activity, the single request hits the expected host and endpoint, and the loaded URL matches for each rule type.